The community choice screen test confirms that "松涛苑" is listed and that the header names the current community, 枫林花园. It never checks that the current community's row in the list carries a visible marker. A regression in that indicator would go unnoticed, so the test should cover it.

Right now CommunityChoiceTest clicks llCommunity on the main screen and waits for the next activity to show "松涛苑". It then checks that tvCurrent reads 枫林花园 and is readable, and that llCertify is hidden. Nothing looks at the rows of rvCommunity, so the per-row current marker could be missing or have no image and the test would still pass. I want to pin down that the current community's row shows its mark.

I plan to search rvCommunity for the first view with id ivCurrent. This relies on 枫林花园's row being first and on a row's ivCurrent probably existing even when it is hidden, so the first match is the current row's. I should check both assumptions against the adapter and layout. A stricter approach would locate the row by its name text. For now the first-match lookup is simpler. I will assert that the mark isShown() and has a non-null drawable, because a visible but empty ImageView would show nothing to the user. No other file needs to change.